The story feature-introduction lambda classes, such as StepsIndicatorContent, currently import placeholder packages like layout.StepsLayout, indicator.IndicatorStyle, compose.Composer and coroutines.CoroutineScope. These don't match the real Compose and kotlinx libraries, so the code can't compile against them. The imports and field types should point at the actual library classes so the module builds and the types line up with their callers.

StepsIndicatorContent is a Function2 holding the captured values for the steps indicator: a layout receiver, index, items, flags, colors, a coroutine scope, a style, an onClick, and dimensions. Its types come from packages whose names are unclear, such as layout.StepsLayout and indicator.IndicatorStyle, and these don't correspond to real library classes. From how they are used, the layout receiver is probably a Compose RowScope and the "style" is probably a PagerState. Composer belongs in androidx.compose.runtime and CoroutineScope belongs in kotlinx.coroutines. I'm going to retype the layout field and constructor parameter to RowScope and the style field and parameter to PagerState. The field names stay as they are, so nothing that reads them by name breaks.

The sibling classes LinearIndicatorAction and StoriesContent need the same PagerState treatment, with CoroutineScope for LinearIndicatorAction and Composer for StoriesContent. StoriesContent's pageState should become a Function5. I should check whether any remaining call sites still pass the old types. A compile of the story package is the main check. A test could also build StepsIndicatorContent with a real PagerState and confirm the fields hold the exact instances they were given.